The header composable for reels builds its padding modifiers by calling an opaquely named layout helper, `androidx.compose.foundation.layout.a_2.j`. Nobody reading the code can tell that this adds top padding. Several other screens use the same kind of helper. The header should use the standard, readable Compose padding call, so the code says what it does. Layout and behaviour must stay exactly the same.

Today `ReelHeaderContent` builds two modifiers, one over the title and one over the meta line. Each calls `a_2.j(companion, 0.0F, topPadding, 0.0F, 0.0F, 13)`, with `topPadding` set to 6. The comment already says this is the shared 6 of padding above both lines. Going by the argument order and the mask 13, `j` is probably the defaulted padding(start, top, end, bottom) overload, with only `top` supplied. So the replacement is `PaddingKt.padding` with the same arguments, mask included, and the import is added. I keep the arguments unchanged rather than rewriting to a named top-only form, so the behaviour stays the same bit for bit and the code keeps matching how the other files are being converted.

The same cleanup runs across sibling content classes. There, `c_2.l`, `c_2.i` and `c_2.e` become `SizeKt.width`, `size` and `fillMaxWidth`. `a_2.g` and `a_2.i` become `padding` overloads, and `a_2.f` becomes `OffsetKt.offset`. In this file only padding is involved. I still need to check whether anything else here calls the `a_2` or `c_2` helpers, and whether other files still do. A test, probably a screenshot or layout test, should confirm that the title and the meta line each still sit 6 below the element above them, with no horizontal or bottom padding.